The pinned-score overlay's remove control does not look or act like the rest of the app's floating actions. Today it is a CardView sitting inside a FrameLayout root. We want the pin_score_overlay layout reworked so that the remove control is a Material floating action button inside a linear container. The pinned score widget (pin_score_layout) is being restructured alongside it. The overlay's view binding must keep matching the layout, so code using `removeFab` still inflates and binds cleanly.

PinScoreOverlayBinding currently treats the root of pin_score_overlay as a FrameLayout. It looks up `R.id.remove_fab` as a CardView and casts the root to FrameLayout in `bind`. Once the layout XML changes to a LinearLayout root holding a FloatingActionButton, those types no longer match. The root cast to FrameLayout would fail at runtime with a ClassCastException. `removeFab` would also be typed as the wrong view class, so callers could not use FAB-specific API. I am updating the field, constructor, `getRoot`, the lookup and the cast to LinearLayout and FloatingActionButton together. The id `remove_fab` and the missing-id NullPointerException path stay the same.

Callers that touch `removeFab` or `getRoot()` probably need a look. Anything that used CardView methods such as corner radius or elevation setters, or FrameLayout-specific layout params on the root, would stop compiling or behave differently. PinScoreBinding's root is moving from FrameLayout to RelativeLayout in the same effort, so window-manager or layout-param code around the pinned score overlay should be checked for both. A test should inflate pin_score_overlay and assert two things. `bind` returns a LinearLayout root, and `removeFab` is a non-null FloatingActionButton. Binding a view without `remove_fab` should still throw the missing-id error.